The partner bookstore screen has to keep working now that the shared library, reader and format APIs it depends on have been renamed and reorganised. At present it still calls the old names. That covers the layout hook, the mimetype lookups, the data source passed to cover loading, and the library check that decides whether the refresh button shows. The screen should build against the current APIs and behave as before. Downloads should still get a proper file extension and a detected mimetype, and the refresh button should show only when the library is available.

The activity still relies on members whose names have changed elsewhere. It overrides `getLayoutId` to return the bookstore webview layout. It builds `CoverTaskContext` from the app component's `dataSource` field. It shows or hides the toolbar's refresh button based on `webClient.library.refresh()`. It resolves a download's companion type with `MimeTypes.forMimetype` and appends `getExtension()`. When no mimetype is given, it falls back to `bookInfosLoader.mimetypes.forFilename`. The sibling files show the same kind of migration, such as `getPreferences` becoming `getFilterPreferences`, `dataSource.getBookInfosRepository()` becoming `getProgressTracker()`, and `getCurrentUser()` becoming `getSubscription()`. So I align this activity with the new names rather than adding shims.

Most of this is a mechanical rename. The layout override becomes `getLayoutResId`. Cover loading takes `getProgressTracker()`, the same accessor the filter fragment now uses to fetch documents. Mimetype lookups move to `MimeTypes.get` and `formatRegistry.findTypeName`. The refresh button is different in kind. Deciding visibility by calling `refresh()` mixes a query with what the name suggests is an action, so I ask `isAvailable()` instead. That expresses the intent and probably avoids triggering work just to lay out the toolbar. The exact behaviour of the old call still deserves a look.

The extension edge case needs care. The companion now exposes a `title` field instead of an extension getter, and it may be null. I treat null as an empty string. `endsWith("")` is always true, so a missing title leaves the filename unchanged instead of appending "null". A null companion is still skipped as before. Tests should check four things: a download with a known mimetype gets its extension appended once, a download with no mimetype has one inferred from the filename, the refresh button's visibility follows library availability, and the bookstore layout still inflates.